The loader class in this file keeps the strings it reads from a binary resource (mission text, level map data, UI messages) in a field named `entries`, and callers read them through `getEntry`. Those names say nothing about what comes back, so callers are harder to follow. The wanted outcome is naming that makes plain that callers get text/byte strings out of the table, with loading behaviour unchanged.

Today `EntryTable` loads a file into `fileContent`. When `CompleteString` is false, it allocates a 100-slot `byte[][]` and lets `splitEntries` cut the content into pieces, storing each at `entries[count++]`. When it is true, it copies the first `offset` bytes into a single-element array after incrementing `offset`. `getEntry(byte)` indexes straight into that array. Callers such as `Level`, `GameCanvas.drawHelp`, `GameController` and the actor code use it for UI strings and for raw map data. Probably the clearest fit, given the call sites, is `texts` for the field and `getText` for the accessor. I rename both and keep the logic as it is: the 100-slot cap, the `offset++` in the complete-string branch and the copy loop all stay untouched.

Because `getText` replaces `getEntry`, every caller has to switch over in the same change. That includes `Level`, `GameCanvas`, `GameController` and the actor code that reaches `PMIDlet.texts`. I still need to check any other direct uses of the public `entries` field. A test should load a known `.bin` or `.niv` resource and confirm that `getText((byte) 0)` returns the same bytes `getEntry` did. For a split table, it should confirm the same piece at each index.